The order history view models still hold the raw orders API client, not the order history repository used for history data. Both the orders list view model and the detail view model should depend on the history repository, so the screen goes through one data source.

Right now OrdersViewModel keeps a public final field of type OrdersApi and takes one in its constructor. It null-checks it with Intrinsics.checkNotNullParameter and otherwise only stores it. OrderHistoryDetailViewModel is built the same way. The order history screens should depend on the history repository abstraction, not on the network-level API. I'm switching both the field and the constructor parameter to OrderHistoryRepository from historyrepository and keeping the field name `repository`. That way anything reading `viewModel.repository` only sees a type change.

I'm doing both view models together so neither screen keeps a dependency on OrdersApi. Whatever constructs these view models, probably a factory or the DI setup, still needs a look, because it must now pass an OrderHistoryRepository. Callers that invoke OrdersApi methods through `repository` also need checking, since those methods may not exist on the repository. A test should construct each view model with a repository instance and assert that the field holds that exact instance.